The shared base class for view-model screens is unreadable and hard to extend. Its superclass, lifecycle overrides, options-menu call, logging and action-bar calls all use unclear short names, so nobody can tell which lifecycle step does what. Subclasses must implement every hook even when they have nothing to add. This should be expressed against the real fragment, injection, logging and action-bar APIs, so the lifecycle is explicit and new screens only override what they need. Behaviour should stay the same: one view model per fragment, the toolbar setup, and the back button re-applied on resume.

Today BaseViewModelFragment extends r0.a.e.d() and overrides D(), a(Bundle?) and G(). It calls b(true) while building the view, logs through b1.a.a.a, and drives the support action bar with e(false), d(true), c(true) and a(icon). None of these names says what it is. Reading the body and the comments around it, I take D() to be view teardown, since it runs super and then work tied to the view. a(savedInstanceState) is the activity-created step, because it builds the view model, sets up the toolbar and ends by binding. G() is resume, since its comment says the back button is re-applied each time it runs. b(true) is the options-menu opt-in. The four action-bar calls are show-title off, show-home on, home-as-up on, and the up indicator. The base view model and the billing code around it are being moved onto the named androidx, Gson, RxJava, billing and Timber types in the same way, so this class should follow.

The superclass becomes DaggerFragment, which injects on attach, as the new BaseDialogFragment does with DaggerDialogFragment. I keep viewModelFactory as a lateinit var. Whether something in the project assigns it, or whether it needs an inject annotation, still needs a look.

One rename is required rather than cosmetic. With `lateinit var viewModel: M` declared, Kotlin generates a JVM getter named getViewModel() with no parameters. An abstract getViewModel(): Class<M> has the same JVM name and parameters, so the two would probably clash once the class is compiled against the real base. I rename it to getViewModelClass(). I also rename layoutRes() to getLayoutId(), which matches the dialog base. Every subclass then has to be updated to the new names, and that is the main follow-on work.

To make subclassing lighter, setupUi() gets an empty default. bindViewModel stays open and by default forwards to a new open onViewModelReady, so a screen can override whichever it prefers. I could have made bindViewModel optional on its own, but a separate hook with a clearer name gives new screens a natural entry point, and existing overrides of bindViewModel keep working. The cost is that a subclass overriding bindViewModel without calling super will skip onViewModelReady. That is acceptable, because the default onViewModelReady does nothing.

The existing guards and behaviour stay as they are. The view model is created only when it is not yet initialized, so a value already assigned is kept. The Timber.d line logs the same hash text. showNavBackButton still stores the title and icon and still asserts navIconRes with !!, so an explicit null icon still throws, as the KDoc warns. onResume re-applies the button only when backButtonEnabled is set. The returned view is still the base container, with the subclass layout inflated into the content frame. I am keeping the setupUi call in the teardown hook, where D() had it, and it deserves a follow-up check.

Tests should check the following. A subclass overriding only getLayoutId, getViewModelClass and onViewModelReady compiles and gets its callback with the same view-model instance. A pre-assigned viewModel is not replaced. After showNavBackButton, resuming the fragment enables home-as-up again with the stored icon. The inflated hierarchy has the subclass layout inside fragment_content_frame. The options menu is enabled.